On the card application form, the privacy notice text contains a link-styled phrase, but tapping it does nothing. Users cannot read the privacy notice before applying. Tapping that phrase should open the privacy notice ("Aviso de privacidad") inside the app. The form should stay open so the user can come back and finish the application.

Right now the span over the link range, from startIndex to endIndex, is set with Unit.INSTANCE as the span object. That is just a placeholder: it carries no behavior. The text view probably uses LinkMovementMethod, which is already imported, but that only reacts to ClickableSpan instances, so taps fall through. The range and the 0x21 flags (SPAN_EXCLUSIVE_EXCLUSIVE) are fine as they are. A second range, starting at linkText.length() - 20, gets the accent color through getColor(2131099695) and should stay untouched.

My fix is to put a real ClickableSpan subclass in place of Unit.INSTANCE, over the same range with the same flags. Its onClick calls Navigation.Navigator.openWebUrl with Navigation.instance, the activity, the privacy notice URL with isNativeApp=true, the title "Aviso de privacidad", and request code 44. That route opens the page inside the app, and the activity stays on the stack. I'll write it as a small local class inside the method so it can reach CardFormActivity.this. After that, nothing uses kotlin.Unit, so I drop that import. I still need to check that this text view actually has LinkMovementMethod set, and whether 44 clashes with another request code in onActivityResult. A test should check that the span in the link range is a ClickableSpan and that clicking it calls openWebUrl with that URL and title.